A custom file whose header starts with a non-numeric count field (for example "3,x,0") currently throws an exception out of header parsing in the list adapter. That field should only leave the other-data, CPS and GPS marks unset, without disrupting the rest of the row.

Today the first header field is split on commas and each part goes through Integer.parseInt into dataother, datacps and datagps. A non-numeric part throws NumberFormatException, which escapes to the outer catch. That catch leaves the marks false, as the comment says, but it probably also skips whatever header handling follows for that row. There is a second problem: with "3,x,0" the throw happens after dataother is already 3, so the counts end up half-parsed.

I'll catch NumberFormatException right around the three parses and reset all three counts to 0 in the handler. The counts then stay all-or-nothing, and parsing carries on past this block. The outer catch stays as it is for other failures. I'll update the comment to say a bad field just leaves the marks false. Tests should cover "3,1,0", which sets the other-data and CPS marks but not GPS. They should also cover "3,x,0" and "a,1,1", where every mark is false and the rest of the row still fills in. A short value like "2" should set only dataother.